When a crowdfund item in the active score list is tapped, the detail page URL carries a broken device parameter that the page cannot read. Without a signed-in account with a token, the parameter has no meaningful value at all. The page should always receive a well-formed device value.

The click handler builds a Web intent URL from BASE_SITE, the product id in the hash route, and the type in the query. It then appends "&device" directly followed by deviceTag, with no "=". The token ends up glued to the key, so the page sees an odd parameter name and no device value. deviceTag is set to the account's access token only when AppState has an account with a non-empty token. Otherwise it keeps whatever it was initialised to, which I still need to check, and that is probably null or empty.

I'll fix the separator so the query reads "device=" plus the tag. I'll also add an else branch that sets deviceTag to "app". That way the logged-out case and the empty-token case still send a defined value instead of depending on the initial value. A test should check the exact URL in both cases, with a token present and with the account missing or its token empty.